In RequestHelper, some local and parameter names are hard to read. `logOut` takes `account_status` and a misspelled `resutlt`. `uploadImg` stores its start time in a variable called `er`. These names make the session-expiry and upload-timing code harder to follow. Rename them to clear, conventional names without changing any behavior. The same cleanup is happening in sibling helper classes.

The three-argument `logOut` compares the status against `TYPE_CHECK_COOKIE`. If the result is nonzero, it calls the no-argument `logOut()` and shows the expired-login toast. The parameters `account_status` (snake case) and `resutlt` (misspelled) do not match Java naming. In `uploadImg`, `er` holds `System.currentTimeMillis()` at the start, and it is logged twice: once on its own and once as a difference after the request is built. The name says nothing about what it holds. I'll rename these to `accountStatus`, `result` and `startTime`.

These are plain local renames, and parameter names are not part of a Java call signature, so callers are unaffected. Nothing about comparisons, toasts or logging changes. The existing comments still apply: the elapsed time covers only building the body, client and request, and status 100001 with result 0 shows nothing. I'll keep both comments as they are. I'll make sure every use of `er` in the method is replaced so nothing keeps the old name. No new test is needed beyond confirming that it compiles and that `logOut` and the upload logging behave as they did.